Code across several modules checks debuggability by calling a top-level isDebuggable() function from com.netease.cloudmusic.utils. We want every caller, SafeModeHandler included, to go through AppUtils in the same package instead. Then there is one consistent entry point, and the top-level helper no longer has to be kept around for these callers.

Right now SafeModeHandler.registerSafeModeListeners adds the normal and strict interceptors. Then, only when the top-level isDebuggable() returns true, it appends NormalSafeModeImpl after the app's own normal interceptor. The same bare call decides behaviour elsewhere: frame reporting in FpsMonitor, the fail-fast paths in StartUpController and ApmHelper, the extra monitor in CacheFacade, the debug Retrofit instance, and others. I am switching each one to AppUtils.isDebuggable() and swapping the import. I'm choosing a mechanical rename over adding a wrapper so that every site reads the same.

The risk is purely behavioural parity. AppUtils.isDebuggable() has to return the same result as the old function in every process and build. If it is computed lazily or cached differently, ordering-sensitive code could change; NormalSafeModeImpl's registration order is one example, and so is BroadcastStatisticStub's per-call getter. I still need to check how AppUtils computes the flag and find any remaining importers among the files not yet reviewed. A test should confirm that NormalSafeModeImpl is registered only when debuggable, and after SafeModeCallback.